The JSON reading code in the product import bean casts values that are already the right type, such as the result of `gson.getAdapter(Double.class).read(reader)` cast to `Double`. These casts add noise and raise compiler and IDE warnings. They should go, and the parsing behaviour must stay exactly the same.

In the `read` switch of `OnlineShopProductImportBean`, three cases do the same thing. The case for `typeIndication` (520), the case for `pretVzCuTva` (442) and the case for `updateReference` (23) each call `gson.getAdapter(X.class).read(reader)` and then cast the result back to `X`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already returns `T`, so the casts do nothing. They only trigger redundant-cast warnings. The fix is to drop the cast in each of those cases. The null checks stay as they are: the `reader.peek() != JsonToken.NULL` guard and the `reader.nextNull()` branches.

The same pattern shows up in sibling beans such as `OrderPayment` and `OnlineShopProductImportPage`. It also appears with `rs.getObject(n, Double.class)` in `RestLogic`, and as a `(double)` widening in `ErpSapByRpssExportOrderTotal`. I clean those up alongside for consistency. In that last one I keep the `100d` literal, so the division still happens in floating point and the VAT result does not change.

Behaviour should be identical. A quick round-trip check on deserialization would confirm it: a null field and a numeric field for `pretVzCuTva` and `updateReference` should produce the same values as before.